In Route, the loops that add up the total distance and total time over partialRoutes store each segment's value in a throwaway local before adding it. This is noise in small methods. The totals should be accumulated directly, with the returned values unchanged.

Both accumulation methods in Route walk partialRoutes when it is non-null. The distance method decodes each p.path with PolylineDecoder, measures it with DistanceCalculator.computeLength, and puts the result in a local d before adding it to total. The time method parses p.timeMinute with Integer.parseInt into a local tot inside a try block, then adds it. The catch calls ex.toString() and drops the result, so a bad segment is skipped. Neither local is used again, so I can fold each one into a compound assignment.

This is a pure refactor. In the time loop, parseInt still runs before total is assigned, so a parse failure still leaves total unchanged. The null check, the skip-on-exception behaviour, the odd catch body and the return values all stay as they are; I am not changing any of them here. Existing tests should pass without edits. A quick check that the summed distance and time for a route with several partial routes, including one with a non-numeric timeMinute, match what they were before is enough.